The logging facade in org.lansaza.lib should be exposed as KLog instead of AppLog, in line with the library's other K-prefixed types such as KContext and KEnv. Every call site, including FontFilterRepository's debug line for search text and active filters, should use that name consistently.

FontFilterRepository imports org.lansaza.lib.AppLog and calls AppLog.debugf with getTag() to log the search text and the titles of the selected filters during filtering. The logger is moving to the name KLog alongside KContext, KEnv and KEventBusHost. Across the codebase, callers use tagOf, makeLogTag, d, w, debugf, warnThrowable and error. Renaming only the class reference keeps those method names and signatures, so each call site changes only in its qualifier. I'm not adding a typealias or forwarding AppLog object. That would leave two names for the same thing and keep Java callers on the old one.

Here that means swapping the import and the single debugf call. The message text and tag stay exactly as they are. What matters most is finding every remaining AppLog reference, Kotlin and Java alike, and test mocks such as MockKContext. Any leftover won't compile, so a full build that succeeds is the real check. A unit test wouldn't add anything meaningful, since the behavior doesn't change.